The click handlers in ClickRouter still close SelectPayBankCardPopup and BalancePayPopup through an unclear `d()` method. They also get the context for the task-rule popup from `adapter.q()`. These calls should use the readable `dismiss()` and `getContext()`, so the routing code is understandable and consistent with the other click listeners.

In ClickRouter, case 14 casts the target to SelectPayBankCardPopup and case 18 casts it to BalancePayPopup, and both close the popup with `popup.d()`. The default branch builds a TaskRuleIntroPopup from `adapter.q()` on a TaskCenterChallengeAdapter. These names say nothing about intent. The sibling listeners CancelClickListener and ClickDispatcher, and GoodsImageLoadTask, are moving to `dismiss()` and `getContext()`. DispatchingClickListener already calls `popup.dismiss()` on its popups. So ClickRouter should follow the same pattern rather than keep its own names.

I'll call `dismiss()` on the popups and `getContext()` on the adapter. Neither class name nor the gravity value 17 changes. The comments that say these popups close "through d() rather than dismiss()" and that the rule popup "needs the Context returned by adapter.q()" become false, so they need rewording or removing. I still need to check that `dismiss()` and `getContext()` exist on BottomPopupView, BasePopupView and BaseQuickAdapter and behave like the old calls. A test should confirm that both popups still close on click and that the rule popup opens with the adapter's context.